Title detail data ignores the backend's "cover" and "trailer" values. Screens that want a wide backdrop image or a trailer link for a title cannot get them from the ficha model. The model should expose both, with the cover available as a full image URL, as the poster already is.

Ficha is a Gson-mapped data class. It already reads "poster" into posterPath and builds a full URL on each read by prefixing Tmdb.Poster.url. The JSON also carries "cover" and "trailer", but no properties map them, so Gson drops them. I'll add nullable String fields for both with null defaults, like the other optional fields. That way older payloads without these keys still deserialize without meeting a null in a non-null field.

For the cover I'll mirror the poster pattern: a computed cover getter that prefixes Tmdb.Cover.url, which I need to confirm exists and points at the right image size. Like poster, it will produce a string ending in "null" when the path is absent. That matches the existing behaviour, so callers should probably check coverPath before loading the image. Trailer stays raw because I don't know its format yet. A test should deserialize a sample JSON and check that coverPath and trailer are filled in, that cover equals the prefix plus the path, and that a payload missing both still parses.